The route observer gets turn, distance, remaining-route, road-name, arrival and matched-point messages from the navigation engine, but camera information is dropped. Observers need the camera ahead with its speed limit, and the list of cameras on the route, to show speed warnings.

Right now dispatchMessage switches on msg.what and forwards only the 1004, 1006, 1007, 1045, 1035 and 4001 messages to the RouteCallback. It returns early when there is no observer or no message. The engine also posts camera messages, 6001 for the camera ahead and 1016 for the cameras on the route, and these never reach the observer. I add two cases to the switch. For 6001, arg1 is the speed limit, arg2 == 1 is a boolean flag, and obj is the list of CameraDescriptor. For 1016, only the list in obj is passed on.

Casting msg.obj to List<CameraDescriptor> is unchecked, so the method gets @SuppressWarnings("unchecked"). The javadoc also gets the two new codes. RouteCallback needs onSpeedInfoUpdate and onExploreCameraEvent, and every implementer has to add them. I still need to check what the arg2 flag means and whether obj can be null. A test should post both codes and check that the right callback fires with the matching speed limit, flag and list.